A scaled Image that is not mirrored is drawn in the wrong place when it has padding. It lands at the unpadded left/top edge instead of inside the padding, which is where the unscaled path already puts it. Scaled and unscaled images should sit at the same spot.

In the non-mirrored branches of Image's draw, the unscaled path calls drawBitmap with x and y as given, so the padding offsets the bitmap. The scaled path sets the scale on mMatrix and then post-translates by x - mPadding.left and y - mPadding.top. That subtraction pulls the bitmap back out to the unpadded edge. A padded image therefore shifts by its padding as soon as a scaling other than one is applied. The fix is to translate the scaled matrix by plain x and y, matching the unscaled call. I also want the comments to say that both paths draw inside the padding.

I leave the mirrored branches alone. They translate by x - mPadding.left + getWidth() and are a separate case that still needs a look. The bounds code in Component is being corrected to position children relative to the parent. A test should draw a padded image scaled and unscaled, and check that both share the same top-left corner.